In ShareActivity, the helper that checks whether an app is installed takes a parameter called `uri`, but the value is really a package name. Its doc comment has to explain this mismatch. The parameter name should say what the argument is, so that callers and readers are not misled and the comment can stay short.

Today appInstalledOrNot takes a String named uri and passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. Nothing treats the value as a URI. It is only ever a package name, so the doc comment has to open by saying "the argument is treated as a package name". That sentence exists only to make up for the bad parameter name. Renaming the parameter to packageName fixes the cause directly, and then the comment can drop that sentence and keep only what matters: the true/false rule and the note that GET_ACTIVITIES does not change whether a package is found.

This is a rename of a private method's parameter, so callers keep working and the behaviour stays the same. The method name and its signature type do not change, and the catch path still gives false. I still want to look at the call sites to confirm that they pass package identifiers and not actual URIs. No new test is needed beyond what already checks the installed and missing-package cases.